The click listeners in the music list adapter have names that mislead anyone reading or maintaining it. The share button uses a class named as if it opened a file. The ringtone button uses a generic "task" listener whose flag is called a system-share toggle. Delete and long-click use numbered duplicates. Rename them to say what they do for music rows, with no change in behaviour.

Right now MusicListAdapter's bind wires the share button to OpenFileClickListener, which actually calls SystemShareUtils.shareAudio. The ringtone button gets TaskClickListener, whose first constructor argument is named useSystemShare even though the adapter passes in the result of FileChecks.fileExists. Delete and long-press use DeleteClickListener2 and TaskLongClickListener2, and the "2" only tells them apart from the HistoryVideoAdapter counterparts. The names describe nothing, and the wrong flag name hides what the ringtone click does: when the file is missing it falls through to the adapter's itemListener. I'm renaming the classes to MusicShareClickListener, RingtoneClickListener, MusicDeleteClickListener and MusicLongClickListener, and renaming the Kotlin field to fileExists, comment included.

I could have shared generic listeners with the history adapter, but they hold typed references to different adapters. A pure rename keeps the risk at zero. The constructor signatures and argument order stay the same, so bind passes the same values. The fileExists snapshot is still captured once per bind. Any other references to the old class names need a look so the build still compiles. Since behaviour is unchanged, a test should confirm that share still calls shareAudio. It should also confirm that the ringtone click with a missing file still reaches onItemClick with the bound position, and that delete still removes the bound position.